The low-latency stream in DeviceStateObserver reports the earbuds' work mode using the latency-mode type from the mode package. The work mode should be reported with the shared work-mode type, NORMAL or GAME, which carries the earbuds' numeric code. Listeners then receive one consistent type.

Today, when the observer handles the low-latency stream, it reads the state byte and passes a result to model.workModeListener. A byte of 1 becomes LatencyMode.GAME, and any other value, including 0, becomes LatencyMode.NORMAL. The listener is named for work modes, and a new WorkModeParams enum in app.core now models exactly that: NORMAL with value 0 and GAME with value 1. I am switching the callback argument to that enum so the type matches what the listener is meant to receive. I could have kept LatencyMode and converted somewhere else, but that would leave two parallel types for one concept.

The mapping itself stays as it is. Only byte 1 means GAME, and the null checks on the listener and on the state remain. I drop the LatencyMode import and add the WorkModeParams import. The onResult signature of WorkModeListener has to accept WorkModeParams, and its implementers need the same update, so those still need a look. A test should confirm that byte 1 gives GAME, that bytes 0 and 2 give NORMAL, and that nothing is called when the listener or the state is null.